The equalizer tune preferences class uses confusing names. Its key constant is called is_x, though it holds the "mode" key, and the setter parameter is the capitalized Mode. Clean up the naming so the code says what it stores. The stored key and the behaviour must not change, so saved user settings keep working.

In EqualizerTunePrefrences, a private constant named is_x holds the string "mode". setEqualizerTune(int Mode) writes under it and commits, and getEqualizerTune reads it back with a default of 0. The name is_x looks copied from the angle classes, where it really is an x coordinate, and it tells a reader nothing here. Mode is capitalized like a type. I rename the constant to MODE and the parameter to mode. Because the constant keeps the value "mode", values already on users' devices still read back. The method signatures stay the same, so callers need no change.

The sibling preference classes get the same kind of cleanup. VirtualizerPrefrence's IS_EQUALIZER becomes IS_VIRTUALIZER, and the angle setters stop shadowing their key fields with their parameters. A test should check that a saved tune reads back, that the default is still 0, and that the stored key is still "mode".